The home prompt-suggestion gate and the anonymous attachment-menu gate are read in a way that bypasses the app's local feature-flag overrides. Setting either flag through the override store has no effect on the conversation home, so the test for the prompt-suggestions gate has to reach into the Statsig SDK directly and undo the change afterwards. These two flags should follow local overrides the same way other flags do, and the home test should drive them through that same mechanism.

Today `updatePromptSuggestionsState` reads `ANON_ATTACHMENT_MENU_ENABLED` and `ANDROID_HOME_PROMPT_SUGGESTIONS_ENABLED` with `featureConfigRepository.checkGate`. Judging by the test, that path probably goes straight to the remote gate and ignores the override store. That is why `thePromptSuggestionsGateReachesTheHome` calls `Statsig.overrideGate` and resets it in a `finally` block. Meanwhile `startHome` already sets `ANDROID_LOGIN_REQUIRED` through the repository's `overrideStore`. I'll switch both reads to `featureConfigRepository.isEnabled`, which I expect to honor overrides, and drop the Statsig and `FeatureConfigRepository` imports from the test.

In the test I'll move the override logic into a small `override(flag, on)` helper and use it for both flags. There is a trap in the current code. `startHome(email = null)` writes `withValues(mapOf(...))`, which replaces the whole override map. The prompt test sets its suggestions override before calling `startHome(email = null)`, so the login override would wipe it. The helper therefore has to merge the new key into `state.overrides.values` rather than replace the map. I'm also dropping the explicit reset. That assumes the override store doesn't carry over between tests, probably because `AppComponent.current` is rebuilt per test. I still need to confirm that, or a `true` could leak into other cases.

The test should pin down that an override set before launch shows up as `isHomePromptSuggestionsEnabled` on the home state when the app opens without sign-in. Together with that, it checks that the login override and the suggestions override both hold at once. I should also check for any other `checkGate` callers on these flags, and for any other test still calling `Statsig.overrideGate` on them.